The track-info dialog shows a track's URL where its description belongs, and it can open at an old scroll position. It should show the item's description and always open scrolled to the top, the same way in every audio screen.

In PlayWithTrackInfoListener, onTrackInfoReady closes the loading dialog and fills the track-info fields. It stores item.getUrl() into trackInfoUrl. It also calls clearTrackInfo, saveTrackInfoState and clearTrackInfoState around setting showingTrackInfo, before showDialog(2). Those helper names do not say what they reset, and the dialog should carry the item's description rather than its URL. The listener method also has to be named onTrackInfo to match what TrackInfoListener2 implementers elsewhere override.

I'll write the state changes out directly. pendingTrackInfoItem becomes null, trackInfoDescription comes from item.getDescription(), trackInfoScrollY goes to 0, and trackInfoTask becomes null. That way the meaning can be read at the call site. The sibling paths have to match: the fallback runnable, the cancel listener, and the other activities' callbacks. Any remaining users of trackInfoUrl or the old helpers probably need a look. A test should check that the dialog shows the description and a scroll offset of 0, and that both the pending item and the task are cleared.